When a booking details screen opens from a push notification, it only shows the placeholder content from the layout: booking type, job number, status, package count, pickup date and time, travel time, truck type, special instructions and estimated price are all missing. The icons already work because the task is fetched by job id, but the user sees no real details. The screen should show the same information it shows when opened from the bookings list, so a notification tap is actually useful.

Today, when the intent has fromPushNotification set, onCreate reads only job_id into taskId. No booking object is read, so neither set...Data method runs. getTaskDetails shows a progress dialog and, on success, only stores the response in taskDetail so the delivery and pickup icons have something to open. The text views never get filled, so a push launch shows layout content. The fix belongs in that onSuccess callback, because that is the one place the fetched booking exists.

I'm filling the same fields setPastData fills, from body.getData().getPickup(). That covers the booking type (premium when getTaskScheduleType equals "NOW_AS_PREMIUM", otherwise standard), "#" plus the job id, status via CommonUtils.displayStatus, package count, and the date and time split on the space in getPickUpDateTime, with the time run through getTimeAMPM. It also covers travel time from secondsToHrMinSec, truck type, special instructions, and "BWP " with the final cost formatted to two decimals. I thought about routing the response through setPastData itself, but that probably takes the list's booking model and not GetTaskDetail, so writing the setters directly against the detail response is simpler. I still need to check that the two stay consistent. The comments in onCreate and on getTaskDetails also need updating, since the onCreate one says the views keep their layout content.

There are edge cases. If getPickUpDateTime has no space, the split index throws. If getFinalCost is null or not a number, parseDouble throws. For now I assume the server sends both. The existing push test in BookingsTest should also assert that taskIdTV reads "#" plus the id and that specialInstTV shows the instructions the booking was created with, and it should keep the deliveryIV check.